The ask-bar plus detail fragment no longer matches its base class: the base's argument-reading hook has been renamed and `AskBarPresenter` now lives in an ask-bar package. The fragment should build again and keep parsing its arguments, so the detail page opens the right item.

The fragment imports `AskBarPresenter` from the old mvp presenter package. It also overrides `readArguments(Bundle)` with `@Override`. That hook probably comes from `AskBarBaseFragment`, which now names it `parseArguments`, the name `SocialCommentListFragment` now uses too. With the old name, `@Override` fails to compile. Worse, if the annotation were dropped, the method would simply never be called, so `newsId2` and the index fields would never be filled.

I'll rename the override to `parseArguments` and keep it public, since widening a protected hook is allowed. I'll also point the import at the ask-bar presenter package. The body stays as it is: a missing `news_id` still yields "0", and `currentIndex` and `fragmentIndex` still default to -1. I could keep a `readArguments` alias in the base, but two hooks for one job would invite exactly this drift again. Other `AskBarBaseFragment` subclasses probably need the same rename, and I still need to check them. A test should open the fragment with and without `news_id` and confirm that `newsId2` and the index defaults come out right.